Several classes in the widgets meta package have imports out of order. Some project imports sit above the java.util block, and javax.xml.namespace.QName is mixed in with org.* imports. The import blocks should follow the project's usual grouping and ordering again, so the files are consistent and organize-imports causes no noise in later changes.

In this file, org.mule.tooling.core.dom.IElementWrapper sits right after the package line and ahead of the java.util imports. Everything else follows the normal layout: java.* first, then an org.* group sorted alphabetically. The misplaced import was probably added by hand or by a quick-fix and never sorted. The fix is to move IElementWrapper into the org group, between the org.eclipse.jface.fieldassist imports and org.mule.tooling.model.messageflow.MessageFlowEntity, where it sorts alphabetically. No import is added or dropped, so the code's behavior cannot change.

The same drift exists in the sibling meta classes, so I'm fixing those at the same time. In one, the IReadOnlyPropertyCollection, IFlowTransformerContext and IElementWrapper imports go below java.util.HashSet and into sorted order. In another, javax.xml.namespace.QName moves into its own group between java.* and org.*. There is nothing to test beyond checking that the files still compile and that running organize-imports again leaves them unchanged.